New tests for the menus and the game-over flow need to start a fresh game, and then end one with a chosen score, from several test classes. Today only PlayTest can do this, so the steps would be copied into each class. The helpers should live where every test class can reach them.

PlayTest has a static newGame that stops the running game, zeroes the score, fires newGameCmd, presses continueCmd if the tip screen appears, and waits until the game is current in state 1. Its game-over test then repeats another recipe inline: fill columns 0–8, rows 0–19 of the field with 3, set currentFigure to 0, and wait for state 2. The upcoming MenusTest and GameOverTest need both steps, and GameOverTest also needs the game to end at a specific score. I don't want to copy this across classes.

I'll move newGame into the shared base class MidletHost. Beside it goes a gameOver(score) helper that calls newGame, sets the score, fills the field and forces the lock. PlayTest then drops its own copy and calls gameOver(0). Its check should still hold: once the game is over, the commands include startCmd and not pauseCmd. The field filling in the helper has to read the field by reflection, since PlayTest's field() helper isn't available from the base class.